Several JspHelper helpers give wrong results. The accessor generated for an array-typed target is malformed code, "Array.get(JspHelper.toInt(i)a)", where it should be "Array.get(a, JspHelper.toInt(i))". coerceToOther looks up a property editor for the target class but always returns null, so a String such as "hot" never becomes a Temp. remainder loses precision when an operand is a BigInteger larger than a long. equals compares two strings numerically when one looks like a float, so "1.0" equals "1.00" and "1.5" against "abc" does not give a plain false. All four should behave as EL users expect.

There are four separate faults here, and I fix them together. The first is in getAccessor. For an array target it builds an Accessor with the prefix "Array.get(JspHelper.toInt(" + key + ")" and the suffix ")", so the write step puts the array expression after the index and before the closing parenthesis. The test currently pins that broken output, "Array.get(JspHelper.toInt(i)a)". The prefix has to be just "Array.get(" and the suffix ", JspHelper.toInt(" + key + "))", which gives "Array.get(a, JspHelper.toInt(i))". The return type stays the component type. I correct the test's expected string to match.

The second is coerceToOther. It calls PropertyEditorManager.findEditor(targetClass) and throws the result away, then returns null. I keep the editor. When there is one and the expression is a String, I call setAsText and return getValue. A non-String expression, or a class with no editor, still falls through to null. This behaviour is narrow on purpose, because editors only convert from text. A test converting "hot" to BeanIntrospectorTest.Temp pins it. That test relies on TempEditor being found by name next to Temp. BeanIntrospector gets the matching editor path for setters, but that change is separate.

Third is remainder. In all three overloads, (Object, Object), (Object, long) and (long, Object), anything past the floating-point check goes through coerceTolong. A BigInteger such as 10^20 does not fit in a long, so the result is wrong. After the double path I add a BigInteger branch, using the same lazy Class.forName lookup of bigIntegerClass that the file already uses for other classes. In the two-object overload either operand being a BigInteger is enough. In the mixed overloads only the object side can be one, so there I cast it directly and coerce the other side. A zero divisor still throws ArithmeticException, from BigInteger.remainder instead of long arithmetic, so the behaviour stays consistent. Tests should check 10^20 mod 7 as 2 for both a primitive and a boxed 7, and 7 mod 10^20 as 7.

Fourth is equals. It sends the whole comparison down the double path whenever either side is a string that isFloatString accepts. That includes comparing two strings, so "1.0" and "1.00" count as equal, and "1.5" against "abc" tries to coerce "abc" to a double instead of just returning false. I want a float string to be treated as a number only when the other operand is a Number or a Character. Float and double operands still take the double path unconditionally. To express that condition, the lazy lookups of numberClass and characterClass move above the floating-point check. They currently sit after the BigInteger branch. Once initialised earlier, the later long-promotion check can use them without reloading.

Some edge cases to keep in mind. A float string against a BigInteger or BigDecimal still counts, since both are Numbers, though the BigDecimal branch runs first anyway. A float string against a Boolean no longer becomes a double comparison, so it now reaches whatever the later branches do with it. That probably deserves a glance. Two strings now fall through to plain string equality. The Javadoc and the inline comment need rewording to say that float strings count only against numbers.

The tests should pin the corrected array accessor text, the editor-backed coercion, the three BigInteger remainder cases, and equals returning false for "1.5" against "abc" and for "1.0" against "1.00". The existing checks, such as "5" equals 5L and Long 1 equals "1", should keep passing.